Every camera-settings Robolectric test repeats the same lifecycle boilerplate. Each one keeps a field for the shared settings rig, builds it in a setup method and closes it in a teardown method. Each one then calls the rig's own settle helper after every click. This setup should be declared once per test class so the tests stay short and consistent. The rig should still be closed after every test.

Right now every test class, including SdCardFormatTest, declares a private CamSettingsRig. It creates the rig in an @Before method and calls rig.close() in an @After method. After each UI action it calls the static CamSettingsRig.settle(). That is the same eleven or so lines in every file, and the setup and teardown can drift apart between classes. I want the rig to act as a JUnit rule, declared as a public final @Rule field that is built at construction. The rule then owns opening and closing around each test. For that, CamSettingsRig has to implement the rule contract, probably by extending ExternalResource. Its close logic has to run on teardown even when a test fails, and I still need to check that.

The waiting step moves to a shared static helper that the tests import statically from AppRun. Every settle() call becomes waitSeconds(3). In SdCardFormatTest that wait comes after the confirm dialog's positive button is clicked. I need to confirm that this wait runs the main looper enough that the send to 896 and the success toast have happened by the time the assertions run. The helpers click and openFromRow stay on the rig as they are. The Before/After imports go away, and the other settings test classes get the same treatment. The tests themselves should still assert the same commands and toasts.